The Install button on house ads does nothing today. This holds for the in-app banners, the full-screen interstitial shown when picking a background, and the ad row on the home screen: the click listener was never wired, so users who tap Install are not sent to the Play Store. That loses the whole point of cross-promoting our other apps. Install should open the store page of the advertised app. The ads tests should also cover the home screen's ad row for each ad type, as they already do for the banners and the interstitial.

The ads test has a helper, houseAd, that reads the title out of a house ad's txtappname view and looks up the matching AppItem in AppInfoHolder.appInfo.getCustom(). If nothing matches, it throws. That only proves the ad shows a configured item. It never presses Install, and it couldn't usefully: in AdViewHolder the btninstall listener is commented out, waiting on ActionClickListener, and BannerAd has the same comment waiting on DelegatingClickListener. Both listener classes build now, so the missing behaviour is just those two imports and two setOnClickListener calls.

Wiring them is the easy half. The test is what has to hold it in place. I'll turn houseAd into houseAdOpensStore. It finds the item by title as before, but with a stream and findFirst().get(), so a missing title still fails the test. Then it clicks btninstall and takes the next started activity from the application's shadow. It asserts the action is ACTION_VIEW and the data string is "market://details?id=" plus the item's package name. I'm reading the application-level shadow, not a particular activity's. BannerAd receives a context that may not be the hosting activity, so this is the place that catches the launch whoever starts it. I'm assuming both listeners build that market URI. If one of them falls back to a web URL, the assertion will say so and I'll look again then.

The home screen also shows ads and has no coverage. I'll add homeRows. It builds NewHomeActivity with Robolectric and waits with BackgroundTest.idleUntil until homeAdapter is non-null, since it is probably filled asynchronously. Then it measures and lays out binding.contentRecycler at 1080 by 8000 so the view holders actually bind. The rows run header, three sample categories, then the ad row, so the ad sits at adapter position 4 and homeAdRow returns that holder's itemView. The fixed height is a guess that fits five rows. If the rows grow taller, position 4 may not bind and findViewHolderForAdapterPosition will return null. That is a failure worth seeing rather than hiding. The test reaches homeAdapter and binding directly, so they need to be readable from the test package, which I still need to check.

For config "3", house ads, the test runs houseAdOpensStore on both banners, the home ad row and the interstitial. The interstitial close check and the CreateLogoActivity launch after it stay as they are.

For config "4", no ads, the home adapter should have exactly 4 items and no ad row. That is the boundary that matters: an empty ad placeholder would quietly push the count to 5.

For the network types, config "1" (AdMob) should end with a UnifiedNativeAdView as the first child of the ad row, so I wait for that with idleUntil. Config "2" (Facebook) should inflate a layout containing native_ad_title. Both waits use idleUntil because the loads are asynchronous. I'm only checking structure there, not clicks, since the SDKs own those buttons. I also grab the AdMob row after the banner wait, so each load settles on its own.